This file, and several others in the project, import time and collection types from the `j$` namespace, including `DesugarCollections`, instead of the standard `java.time` and `java.util` classes. That ties the code to a support library nobody should have to depend on directly, and it makes the sources harder to read and build against the normal platform APIs. The wanted outcome is code that uses only the standard Java library types and behaves the same as before.

Right now `StorageWrapper` imports `Duration`, `Instant`, `DesugarCollections` and `ConcurrentHashMap` from `j$`. It calls `DesugarCollections.synchronizedSet` in the `BooleanArray?` constructor, `unmodifiableMap` in `reportUris`, and `unmodifiableList` in `getDescriptorList`. These are thin mirrors of `java.util.Collections` and the `java.time` types, so moving to the standard imports should keep behaviour the same: a synchronized wrapped `HashSet`, a read-only map view whose keys are iterated, and a read-only list passed through `Objects.requireNonNull`. I am not adding compatibility shims or aliases. A straight import swap is the simplest fix and matches how the other files are being handled.

The same swap has to land everywhere `j$` appears. In some files that means more than imports, for example rewriting `Map$_EL.compute` as `map.compute`, `Predicate$_CC.isEqual` as `Predicate.isEqual`, and `Collection$_EL.stream(x)` as `x.stream()`. The unshown files still need checking. One thing to confirm is that the minimum API level or library desugaring still provides `java.time` at runtime. Tests should pin down three behaviours: the synchronized set still accepts concurrent adds, `reportUris` still walks every key, and the descriptor list still rejects mutation.